The API model classes, including the chat message model, mark their fields with annotations whose names are unclear, so the JSON key mapping is hard to read and maintain. They should use the standard, readable Gson annotations, with every wire key kept exactly as it is.

Today MessageListResponse marks iMessageId, vMessage and ePersonType with two annotations imported from com.google.a.a, named a_2 and c_2, and c_2 takes the JSON key through an attribute called a. From the usage, these are probably Gson's exposure and key-naming annotations, but nothing in the names says so. A reader cannot tell what sets the wire name. Whether the Gson setup reads these annotations also still needs a look. I will switch to com.google.gson.annotations.Expose and SerializedName and pass each key through value.

The key strings must not change, because they are the wire contract. The other model classes use the same pair of annotations, so I am changing them the same way. That includes odd keys such as "vToken" on vPaymentUrl and "DriverAvgRaiting", which must stay exactly as they are. Annotation order varies, for example in WorkingReportResponse, but it has no effect. It is probably worth checking how the Gson instance is built, for instance whether it excludes fields without Expose. A test should deserialize a sample message JSON and check that all three fields are filled, and that a missing key leaves its field null.